Editing a meeting can crash when the saved answers don't match the current form fields. This happens when there are fewer saved answers than setting entries, or more. The edit screen should open normally in both cases. Fields with no saved answer should be left blank, and surplus saved values should be ignored.

Right now, parsing the saved answers walks the JSON keys and puts every value into m_hashMap at index nPos, even when nPos goes past m_dataList. So surplus answers end up as entries with no matching field. When the rows are built later, the prefill calls m_dataOtherList.get(n) after checking only that the list is not empty. The comment admits it assumes at least as many saved answers as setting entries, so a shorter list throws an out-of-bounds error. Both problems come from trusting that the two lists have the same length.

I'll bound both sides. Values are stored in the map only when nPos < m_dataList.size(), and the prefill runs only when n < m_dataOtherList.size(). I'll also update the comment to describe the blank-field behaviour. I'm not padding the lists to equal length, because the bounds checks are local and keep the existing positional mapping. The comma-truncation quirk stays as it is. A test should cover three cases: fewer answers than fields, where the trailing fields come out blank; more answers than fields, where the extras are ignored; and equal counts, which should behave unchanged.